The saved-jobs screen for job seekers has three problems. First, when the device is offline, pull-to-refresh never finishes: the refresh header stays open and no network error appears. Second, a job the seeker has removed with a long press comes back the next time the list reloads. Third, the list sometimes offers to load more even though the whole list has already arrived, for example when it holds exactly a multiple of ten jobs. The refresh should always end, and with a network error when offline. Removed jobs should stay hidden. The list should never claim there is more to load.

The fetch method checks NetUtil.isNetConnected and, when the device is offline, returns before anything is subscribed. No observer callback runs, so mPtrFrameLayout.refreshComplete is never called and the header spins forever. The fix is to give the subscriber an onError with a message-less exception before returning. The comment says the error path closes the header and shows the network error, but I should confirm that the onError handler really calls refreshComplete and handles a null message.

When a result arrives, every item goes into the list. Long-press removal probably stores the removed ids under NOTI_KEY_DELETE_SEEKER, but that list is never consulted, so the removed job comes back. I'll read listDeletedId fresh from PreferenceUtils on every result, so recent removals are picked up. I'll skip any item whose Integer.toString(ij.id) is in that list, and guard against the list being null. Filtering can leave the list empty even when the server sent items. In that case the existing list.size() check keeps the empty view from being hidden, and validateEmptyView runs afterwards.

The has-more flag is currently list.size() % 10 == 0, which treats a multiple of ten, including zero, as "more to come". The request carries no page, so the whole list has already arrived, and I'll pass false. The empty flag stays list.size() == 0.

Tests should cover two things. With the active network info set to null, opening the screen should leave the PtrFrameLayout not refreshing. Long-pressing a saved job and confirming should leave zero rows after the reload.